When a retailer taps Enrol on the ERW offer after logging in, the app records the device as enrolled even if the back end refuses the enrolment. The flag should be set only when the enrolment really succeeds. A refused enrolment must leave the device marked not enrolled, so the app does not wrongly treat it as enrolled on later logins.

Right now the Enrol dialog's confirm listener, EnrollConfirmClickListener, starts EnrollTask and then writes "isEnrolled" as "Y" through SecurePreferenceHelper straight away, without waiting for the task to finish. The write happens whatever the server replies. EnrollTask already checks for success: it needs both isSuccess() and a status equal to "SUCCESS", ignoring case. When that holds, it shows the exit dialog. A null or failed response sends login on through the home screen or sync. So the right place to record enrolment is inside that success branch, before showExitDialog. The listener then only starts the task and dismisses the dialog, and it no longer needs the SecurePreferenceHelper import.

I could have the listener wait for a result or pass a callback back to it. But the task already owns the success decision, so putting the write there is simpler and keeps a single source of truth. The failure and null paths must not touch the flag. I need to check whether something else sets "isEnrolled" to "N" earlier, because the test expects "N" rather than empty.

The test belongs in the existing password-login test. It sets up a retailer with erwLive on and enrolled off, logs in with OTP and the password, and dismisses the alert. It then makes the back end refuse the enrolment by removing the user, taps the Enrol OK button, waits for tasks to finish, and asserts that "isEnrolled" reads "N".